The check for whether the push service is running casts the result of the activity manager's running-services query to an ArrayList. When the system hands back some other kind of List, the cast fails and the check crashes. It should accept whatever list is returned, so detection works everywhere, including under test hosts.

The service-running check asks ActivityManager for up to 500 running services. It then casts the result to ArrayList<ActivityManager.RunningServiceInfo> before logging the count and looping over the entries. getRunningServices is declared to return a List, and nothing promises an ArrayList. A host or test double that returns a different implementation, such as a singleton or unmodifiable list, raises a ClassCastException before the loop ever runs.

The fix is to declare the variable as a List and drop the cast. That also makes the ArrayList import unnecessary, so I swap it for List. The loop only uses size() and get(i), so it works the same on any List and needs no other change. A test should feed the activity manager a single-element list with the service's component and check that isServiceRunning returns true for that class name and false for another, such as AppActivity. The single-element list is exactly the case the old cast would have broken on.